The cloud storage device chooser screen is out of step with the shared base activity and with ServiceHub's request cancellation API. Both are being renamed and unified across the module. The screen needs to follow them so it still builds, runs its setup, and cancels its pending coupon work on destroy.

Right now CloudStorageChooseDeviceActivity overrides initData and initView, and in onDestroy it calls ServiceHub.removeJobs(stringList). Several other activities still call cancelRequests for the same purpose. The base activity's setup hooks are being renamed, so these overrides would no longer match anything. The cancellation calls are being folded into a single cancelJobs. I am renaming the overrides to initData2 and initView5 and only changing the signatures. The bodies stay the same: reading is_use_coupon and product_id, filling the adapter, setting up the title bar and empty text.

I considered keeping removeJobs as an alias. Switching every caller to cancelJobs is cleaner and matches the sibling activities. The rest of onDestroy keeps its order: the early return when AppRecoveryUtils.restoreActivityState reports a redirect, and resetting ServiceHub.paused both before and after super.onDestroy. The existing comment about cancelling the pending coupon submission still holds, as long as cancelJobs really cancels everything tagged in stringList, which still needs checking. A test should confirm that destroying the screen cancels an in-flight coupon request, and that the renamed hooks actually run, so the screen still works out its coupon mode.